The camera page binding class does not build. In the method that applies bindings, and in each of the four click-callback branches, the code means to take a local snapshot of the bound camera page (and of the enabled flag), but as written each local reads itself rather than the field it is named after. The compiler rejects this. The class should compile again, with the locals taking the current field values, so that clicks still reach the page when one is set, are dropped when none is, and bindings use the real enabled state.

Right now `executeBindings` opens by declaring `cameraPage` and `enabled` as locals and initialising each from a name that, at that point, already means the local itself, because the local shadows the field from its own initialiser onward. Java treats `cameraPage = cameraPage` in a declaration as reading a variable that is not yet definitely assigned, so this is a compile error, not a silent no-op. The same pattern repeats in cases 1 to 4 of the click dispatcher. The line `int status = mode;` is fine because the local and the field have different names, and I will leave it as it is.

The comment above case 1 says why a local exists at all: the dispatcher reads the page once, checks it against null, and calls `onClick(callbackArg_0)` on that same reference. That way a concurrent `setCameraPage(null)` cannot land between the check and the call. So I want to keep the snapshot and only make its initialiser read the field. Dropping the locals and reading the field twice would satisfy the compiler but would reopen exactly the gap the comment describes. Renaming every local would also work, but it would touch every use site in `executeBindings` for no gain. Qualifying the initialiser with `this.` fixes the meaning in one token per declaration and leaves all later uses untouched.

Edge cases are what the comment already names. If the field is null when the click arrives, the local is null, the null check fails, and the click is dropped. If the field is cleared right after the snapshot, the call still goes to the page that was read, which is the intended behaviour. `enabled` gets the same treatment so that binding logic further down sees the field's value and not an unassigned read. The setters, and whatever other files change alongside this one, probably need no adjustment for this, but I should still check that nothing else in the class repeats the self-initialising pattern.

A test should first establish that the class compiles. Beyond that, I want a check that, with a camera page set, triggering each of the four callback ids calls `onClick` on that page exactly once with the given view. With no page set, the same triggers must do nothing and must not throw. For the bindings, setting `enabled` and then running pending bindings should produce views that reflect the flag's actual value.